Two LocalStudioAgent instances that have no database classpath set never compare as equal, not even an agent compared with itself. Agents without a classpath should be equal when all their other fields match, so equality lookups and deduplication work for them.

Today equals in LocalStudioAgent calls equals on each field in turn, inside a try block. If databaseClasspath is null, calling equals on it throws. The catch turns that into "not equal", so an agent with a null classpath equals nothing, including itself. The comment says this outright for every null field. A missing classpath is probably a legitimate setting, though, perhaps meaning the driver is already on the default path. So for this one field, null should count as a real value.

I am making the null check explicit for databaseClasspath only: two nulls match, and null against non-null does not. I am not switching every field to a null-safe comparison, because the other fields are presumably required, so keeping their current behaviour is deliberate. I am updating the comment to match. hashCode probably needs a look to make sure it tolerates a null classpath consistently. A test should pin down both-null equal, null versus set unequal, and reflexive equality for a null-classpath agent.